In the invite-sharing code of the earn-more screen, the local variable holding the text to share is misspelled as "shareTanxt". The typo makes the method harder to read and search, so the name should be corrected. How sharing behaves must not change.

Right now shareReferralCode builds the invite message from R.string.invite_text, swapping in the stored "ReferralCode" preference (default "0") wherever "ccc" appears. It then sends that text through an ACTION_SEND chooser with type text/plain. The variable that carries the message is called shareTanxt. That looks like a typo of shareText, and the comment at the top of the method already speaks of "the invite text", so the name does not match the wording around it.

The fix is purely a rename. I rename the variable to shareText at its declaration and at its single use in putExtra with Intent.EXTRA_TEXT. It is a local variable, so nothing outside this method can refer to it. No other references need updating. The string resource, the preference key, the "ccc" placeholder and the chooser title "Share via" all stay as they are. Behaviour is unchanged. A build check is the main verification, and any existing test of the shared EXTRA_TEXT content should still pass unchanged.